The common bottom sheet widgets in the core module each extend a different base and keep their dismiss and item-click handling private, so code elsewhere in the module cannot hook into it. Dismiss callbacks should fire on every dismissal, and item clicks should behave the same way across the common bottom sheets and dialogs.

Today CommonBottomSheetDialogFragment extends BaseBottomSheetDialogFragment, while ErrorBottomSheetFragment extends CoreBaseBottomSheetFragment. In CommonBottomSheetDialogFragment, dismissClick and onItemClicked are private, so only the fragment itself can run them. onItemClicked invokes the caller's callback first and then calls dismissAllowingStateLoss, so the caller still sees the fragment attached. I plan to move both bottom sheets onto one shared BaseCommonDialogFragment, passing the same binding inflater and WRAP_CONTENT sizes. I also plan to widen dismissClick and onItemClicked to internal, and to do the same for dismissClick in CommonDialogFragment. Internal lets a dismiss listener or adapter inside the module call them without exposing them to app code the way public would.

I need to check which other callers reach these members, and whether the new base already calls dismissClick. If a listener fires it on every dismissal, an item click that dismisses may also trigger dismissClick, and that may or may not be wanted. Tests should check three things. An item click runs onItemClick exactly once before dismissal. The dismiss callback fires for the cross button, back and swipe. Both fragments still inflate at wrap-content size under the new base.